Almost every server-backed UI test logs in by calling the app's login interface with a user and the shared password "123456" and then waiting for CacheUtils.isLogin. This two-line ritual is copied into each test class. It should be one shared step on the test base, so login handling changes in a single place.

Right now ViolationTest's search helper calls InterfaceManager.LoginInterface.Login(user, "123456") and then waitFor(CacheUtils::isLogin) before it builds MainActivity. RouteQueryTest, LocationQueryTest, MainShellTest, CarsTest, AccountTest, HistoryTest and AuthTest do exactly the same, always with the same password. I'll put a logIn(String user) helper on ServerTestBase that does the call and the wait. Every test already extends ServerTestBase and already uses its waitFor, so that is the natural home. A separate utility class would only add more imports.

In ViolationTest, search then calls logIn(user), and the CacheUtils and InterfaceManager imports go away because nothing else in the file uses them. Other classes lose only the imports they no longer need. LocationQueryTest and AccountTest keep CacheUtils, and AccountTest still registers through CommonApiService before it logs in. The tests themselves pin down the behavior: each one must still reach a logged-in state before it goes on, just as before.